PushNotification's hub link is typed as an opaque `l0a`. Its Parcelable CREATOR comes from an unclear shared `ur9(7)` factory behind an unchecked cast. Nobody can tell what a parceled push notification contains or whether it reads back correctly. The class should be readable and its parceling self-contained and verifiable.

Right now `hubLink` has an unreadable type, `l0a`. `CREATOR` is produced by `ur9(7)` and cast to `Parcelable.Creator<PushNotification>` under `@Suppress("UNCHECKED_CAST")`. Nothing here says which fields get read, or in what order. I'll point `hubLink` at the `HubLink` parcelable, which holds the hub message `id` and `link`. Then I'll write an explicit `Parcelable.Creator` object, and the suppression goes away. The alternative is to keep routing through the shared factory with an index. That hides the read order and keeps the cast, so I'm not taking it.

The creator has to mirror `writeToParcel` exactly. It reads one non-null string (asserted with `!!`), then four nullable strings. Next comes an int presence flag: 0 means a null `hubLink`, anything else hands off to `HubLink.CREATOR`. I still need to confirm that `writeToParcel` writes that 0/1 flag before the nested `HubLink`. Whatever uses `l0a` or `ur9` elsewhere also needs a look. A test should round-trip a `PushNotification` through a `Parcel`, once with a null `hubLink` and once with a populated one, and assert equality.